The "resolved answers" list screen misbehaves when loading. If a request fails, the loading indicator and the pull-to-refresh spinner keep spinning, and for errors other than the no-network case nothing clears them. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. When paging succeeds, new rows are added to the adapter from the network callback instead of the UI thread, and the list is not told to redraw. On first load the page number is also not set explicitly. The list should load, page and recover from errors reliably.

Right now the error callback only reads the Bundle, and for error_type "10001" it sends 1100 to messageHandler. Every other failure, including a non-Bundle payload that lands in the empty catch, leaves the loading view and refreshLayout's spinner running. The success path, when isFullReload is false, calls mListResolverAdapter.addItem straight from the callback's thread and never calls notifyDataSetChanged. That is probably a background thread, which is unsafe for an adapter behind a ListView, and the new rows may not appear.

For errors, after the try/catch I'll always post a Runnable to messageHandler that calls HideLoadingView and refreshLayout.setRefreshing(false). Placing it outside the try means it also runs when the payload isn't a Bundle. I'll also roll data_current_page back by one when we were paging and the page is above 1, so a retry asks for the same page again. A full reload is left out of that rollback, and the lower bound keeps the counter from dropping under 1.

For paging, I'll post each row's addItem plus notifyDataSetChanged to messageHandler, and mark adviser final so the Runnable can capture it. I could collect the rows and post one batch, but one post per row keeps it close to the current loop. Full reloads still buffer into resultItems for the handler. In the init path I'll set data_current_page to 1 before the first getListData. Tests should check that the spinners stop on any error, that a failed page-2 load retries page 2, and that appended rows show up.